Adapters built on SupportMultiItemQuickAdapter register their view-type layouts, and set view visibility, through several differently named methods: registerItemType, registerItemLayout, addItemLayout, setViewVisibility. Every adapter should register layouts the same way, so the codebase stays consistent and adapters are easier to read and maintain. EditorArticleAdapter is one of them.

Right now the EditorArticleAdapter constructor calls registerItemType nine times. Each call maps a numeric view type to its layout: 102 title, 103 more, 110 empty, 21 top, 22 focus, 27 card, 24 left image, 23 right image, 28 saying. Other adapters do the same job under other names. ArticleLightModeAdapter also uses registerItemType, UserCardAdapter and UserResourceAdapter use registerItemLayout, and ArticleIndexAdapter uses addItemLayout. I'm settling on addItemType as the one registration name across all of them. I'm not keeping the other spellings as aliases, since that would keep the naming inconsistent. In ArticleIndexAdapter, setViewVisibility becomes setVisibility in the same pass.

In this file the change is only a rename. Every type-to-layout pair stays exactly the same, including the "foucs" layout name, which I leave alone. The base class, and any other callers, probably need checking so the old names don't linger anywhere. A test should confirm that each of the nine view types still inflates its own layout.